The OpenGL rendering code for external (OES) textures passes raw numbers straight into the GLES20 calls: 16384 for clearing, 33984 for the active texture unit, 5126 for vertex attribute types, 36160 for framebuffer binds, plus others for shader compile and link checks and texture filtering and wrapping. Nobody reading the file can tell what any call does without looking the numbers up, and a mistyped value would slip through review unnoticed. I want these calls written with the named GLES20 constants, in step with the other renderers being tidied the same way. Rendering behaviour must stay exactly as it is.

The renderer does three kinds of GL work. It draws a textured quad into a viewport. It runs a chain of passes that bind per-pass framebuffers and then read back a bitmap. It compiles and links shader programs and sets up the external texture's sampling parameters. Each of these calls takes a GL enum, and today all of them are given as bare integers. The code works, but reading it is harder than it needs to be. You have to know that 5 means GL_TRIANGLE_STRIP, that 35713 is GL_COMPILE_STATUS and 35714 is GL_LINK_STATUS, and that 10241/10240 with 9729.0F set MIN/MAG filtering to linear.

Every one of these numbers maps to a public constant on GLES20, so I can swap each literal for its name without changing any value. That gives GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_STRIP, GL_FRAMEBUFFER, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. I could introduce local constants or a wrapper, but that would add another layer to read through. The platform names are what anyone familiar with GL will recognise. The frame renderer is getting the same treatment, including combined masks like GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for its 16640 clears. I want this file to read consistently with that one.

One subtle point is the filter calls. They use glTexParameterf, which takes a float, and the current code passes 9729.0F. Passing GLES20.GL_LINEAR, an int, widens it to the same float value implicitly, so I can keep glTexParameterf rather than switching to glTexParameteri. That keeps the change purely cosmetic. The wrap parameters already use glTexParameteri and take GL_CLAMP_TO_EDGE directly.

I am deliberately leaving the `target == 36197` check alone. That number is the external OES texture target, and it isn't a GLES20 constant. Naming it would mean pulling in a different class, probably GLES11Ext, and that deserves its own look rather than being folded into this tidy-up. The `linkStatus[0] != 1` comparison and the many `strings.StringDecoder.decode` log and check labels also stay as they are. None of those values are GL enums being passed to the API.

I need to be careful that each replacement is exact, because a wrong constant would compile fine and only show up as a black frame or a GL error. I'll check each pairing against the GLES20 values: 16384, 33984, 5126, 5, 36160, 35713, 35714, 10241, 10240, 9729, 10242, 10243 and 33071. This matters most in the multi-pass loop and the final unbind. There, GL_FRAMEBUFFER must be used both when binding framebuffers[pass] and when restoring the default framebuffer 0 after readOutput.

Since behaviour should not change at all, the most useful test pins output rather than code shape. I'd render a known external texture through a single pass and through several passes. Then I'd compare the bitmap from readOutput against a reference captured before the edit. A shader that fails to compile should still be reported through the compile-status path, and a bad link through the link-status path. A cheaper check that the constants themselves equal the old literals would catch a mistyped name, though the compiler and the GL spec already make that fairly certain.